The back and close icon helpers in GenViewHelper call a Glide request method named `b()`. That name is unclear and probably does not resolve against the Glide builder, so the icons may not build or load. They should load through the normal Glide API and show the whole icon inside the view.

Both helpers in GenViewHelper build an ImageView and load a drawable resource id through Glide.with(act).load(Integer.valueOf(...)). One loads R.drawable.back_tomove and the other loads the caller's drawableId. Between load and into they call `b()`, which says nothing about what it does. It is probably not a method on the Glide request builder the project compiles against. NewPasswordActivity makes the same call on its back arrow, and I am giving it the same fix.

I am using fitCenter(). A back arrow or close icon has to appear whole and undistorted inside a small fixed-width view. centerCrop(), which NineGridTestLayout uses for photos, would cut the edges off the icon, and dropping the transform would leave scaling to chance. Everything else stays as it is: the CENTER_IN_PARENT rule, the click background, and the raw 5-pixel padding. A check should load both helpers on a dense screen and confirm each icon appears complete, centred, and with its aspect ratio intact. It should also confirm that tapping still finishes act.